When the popup stack dispatches an event, such as back or dismiss, the callback is always asked about null instead of the actual popup. It cannot tell which popup it is deciding on, so the wrong entry may be removed. The callback should receive each real popup, newest first.

Both traversal loops walk the popups list backwards from its end with a ListIterator. On each step they call iterator.previous() but throw the result away, then ask callback.canHandle(null). So the callback's decision never depends on which popup is at the current position. A callback that inspects its argument either fails on null or gives the same answer for every entry. The iterator then removes whatever entry it happens to be on, which is the most recent popup whenever the callback accepts null at all. That defeats the point of walking newest-first and asking per entry.

The fix is to keep the element returned by previous(), cast it to PopupStack since the list is raw, and pass it to canHandle. Removal and the early return on the first accepted entry stay as they are, so at most one entry is still removed per event. The cast assumes the list holds only PopupStack instances, which is probably how it gets filled, but that is worth checking. A test should push two or three popups whose callback accepts only a specific one. It should assert that exactly that popup is removed and that newer non-matching popups are skipped. It should also check that when nothing matches, the method returns without removing anything.